The factory that switches between bindings by id types its delegate as `InstanceProvider`. That type mixes two roles: a general provider that hands out values through `get()`, and a holder whose stored `instance` field is read directly. Most branches only call `get()`, while the tag-factory and memory-cache branches read a held optional. The wanted outcome is for the factory's field, its constructor and its local casts to use the general provider type wherever only `get()` is needed. It should line up with the rest of the components being moved off `InstanceProvider`, and every branch should behave as it does today.

Right now `SwitchingFactory` keeps its delegate in a field typed `InstanceProvider`, and the constructor takes that type too. In several branches of the switch on `switchingId` (cases 8, 10, 14, 16 and 19, plus the default) the field is copied into a local of that type. Cases 8, 10, 14 and 16 only call `get()` on it and cast the result to the expected type (`PromotionStateDataSource`, `Clock`, `Executor`). Case 19 and the default do something different. They cast the delegate to `FragmentProvider` and read its `instance` field as an `Optional2`. They call `or(...)` with a default from `DefaultProviders`, cast the result back to `InstanceProvider`, and call `get()`.

The need comes from the split happening across the components. The general provider role is becoming `Provider2`, and direct reads of a stored `instance` go through `FragmentProvider`. The application component now builds its account instance with `FragmentProvider.of`. `TagsModule` now takes `Provider2` everywhere, and `ComponentFactory` casts to `FragmentProvider` wherever it reads `.instance`. If this factory kept `InstanceProvider`, it would be the odd one out and would tie callers to the old mixed type.

I'm typing the field, the constructor parameter and the locals as `Provider2`, because every use here either calls `get()` or is already cast explicitly to something narrower. One option the code suggests is typing the field as `FragmentProvider`, since two branches read `.instance`. That would be wrong for the other branches: they receive plain providers, and some cases cast the delegate to `ComponentRegistrarProvider` or `ContextSupplier`. So the field has to stay as general as those uses require. The existing `FragmentProvider` casts in case 19 and the default already say exactly what those branches expect, so they stay as they are.

The result of `Optional2.or(...)` is cast to a provider and then `get()` is called on it. That cast should also become `Provider2`. It means both the value held in the optional and `DefaultProviders.tagFactory` or `DefaultProviders.memoryCache` have to be `Provider2` instances at runtime, or a `ClassCastException` appears only on that path. I still need to check what those defaults are declared as and what the fragment holder wraps. The same applies to everything that constructs `SwitchingFactory`: every caller must now pass something that is a `Provider2`, and the delegate for case 19 and the default must still be a `FragmentProvider`.

A test should build the factory for each id with a stub provider and confirm that each branch returns the same kind of object as before. For case 19 and the default it should cover both the present optional and the empty one. In the empty case the default tag factory or memory cache has to be used, and `get()` must still be called exactly once on whichever provider is chosen.